The alert popup code in AndroidInterface is hard to follow. Its locals are named p_info, psl and psl1, so a reader has to trace the assignments to see which listener handles confirm and which handles cancel. I want clear, descriptive names, and the popup's behaviour must stay exactly as it is now.

Inside alert, the code builds a PopupInfo that dismisses on back press and on touch outside and has no anchor view. It creates two PopupActionListener instances, with kinds 9 and 10, and attaches them to a ConfirmPopupView. The one with kind 10 goes on as the cancel listener and the one with kind 9 as the confirm listener. The popup also gets the title, content, button texts, a hidden cancel button and the popup info before show() is called. Nothing is broken here; the problem is readability. The names psl and psl1 hint at nothing, and the only clue to the pairing is a comment that itself uses those names.

I'm only renaming locals. p_info becomes popupInfo, and the listeners take names that match their roles: confirmListener for kind 9 and cancelListener for kind 10. The comment then talks about the kinds rather than the old names. I'm not touching the pairing, the kind numbers or any settings. Whatever handles 9 and 10 elsewhere probably depends on these values, and that logic is outside this file. No other file needs to change. A test, if any, should only check that kind 9 still sits on confirm and kind 10 on cancel.